Several callback overrides across the app still use placeholder parameter names like p0, p1, p2, arg0 and arg2. In the whitelist job service these include onStartJob, onStopJob and refreshAfterInit. The names say nothing about what the value is, which makes the code harder to read and review. Each parameter should carry a descriptive name, with no change in behavior.

In the job service, onStartJob and onStopJob both take a JobParameters named p0 and return false. The private refreshAfterInit also takes p0 and passes it to jobFinished in the failure and success callbacks of the whitelist request, with false and true respectively. I'm renaming p0 to params everywhere in this class. The captured value used inside the anonymous OnResponseListener has to be renamed along with the signature, or the jobFinished calls won't compile.

The same cleanup applies in other classes: BooleanConfirmAndCancelListener arguments become data, ResultListener arguments become bizResponse, bizResult and apiName, and the dialog key listener gets dialogInterface and event. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind by name, so the new names should probably match the declared interface names. That still needs a look for each interface. There is no logic change, so successful compilation and existing tests are the check. No new test is needed beyond confirming the return values and jobFinished flags are unchanged.